The audio edit screen's view model holds no file name or path for the clip being trimmed. It also holds no end time to display apart from the selected range end. The screen therefore cannot show which file is loaded, and its end label cannot differ from the range end. Add this state so the layout can bind it.

AudioUpdateViewModel currently exposes title, playlistJson, currentTime and volumeText as string ObservableFields. It exposes startTime, endTime and totalTime as Integer fields, plus a selecting flag. There is no field for the file's name or its path. The only end value is endTime, which is the range boundary the editor works with, so whatever the layout shows as the end is tied to that boundary.

I am adding name and path as ObservableField<String>, defaulting to empty like title, and displayEndTime as an ObservableField<Integer> with no initial value. I am keeping displayEndTime separate instead of reusing endTime or totalTime, so the label can change without touching the range logic.

The code that loads a file still has to set name and path. Something also has to keep displayEndTime updated next to endTime. The layout needs to bind all three fields. A null displayEndTime before anything is loaded has to be handled wherever it is formatted. A test should check that loading a clip fills in name and path, and that displayEndTime follows edits to the range.